The translation settings classes for MiFID links can be called like a function, where calling one returns the same object. That is redundant and makes usage inconsistent across the codebase. Accessors should take a single form, with no self-returning call on the settings map or its sections.

MifidLinksSettings and its nested DetailSection, PrivateSection and CompanySection each declare `operator fun invoke() = this`. The operator only lets a caller write `section()` and get back the same instance. It adds no behaviour, and it splits call sites between `settings.privateSection()` style and plain property access. The sections already expose their content through explicit functions such as `mifidInfo()` that use `parseOrFallback` with their own `path`, so the self-invoke is pure noise.

I plan to delete the operator from all four classes rather than keep it on some and deprecate it. A deprecation step makes little sense for a no-op, and leaving it on the outer map alone would keep the inconsistency. Every caller that currently writes a trailing `()` on these objects has to change, probably in other translation consumers and tests. The compiler will flag each one, because `invoke` no longer resolves. A test only needs to confirm that the section functions still resolve their JSON keys, "detail", "private" and "company", and return the expected rich text or fallback.